The coupon list item asks for the app's current locale through the app's locale type (AppLocale, as a companion call). Only the platform's locale package provides that locale today, so the call has nothing to resolve to. The list item, and the coupon redemption dates it formats, need the current platform locale from that call.

This file holds the app's Compose locale helpers: an English locale and a remembered conversion of the current app locale to a java.util.Locale. Separately, the platform's locale package has a currentLocale function returning java.util.Locale. The coupon list item imports a currentLocale from the app.locale package and calls it on AppLocale's companion. Nothing answers that call yet. The list item probably hands the result to the date formatter for a coupon's redemption period.

I'll add an extension on app.locale.AppLocale.Companion that simply delegates to the platform's currentLocale. I import that function under an alias, platformCurrentLocale, so it doesn't clash with the new name. I'm not reusing rememberCurrentAsJavaLocale because it is composable and built on remember, and the list item's call may run outside composition. It also reads the app's locale state, not the platform one.

Whether AppLocale has a companion object still needs a look. A test should check that the companion call returns exactly what the platform's currentLocale returns.